The sales dashboard screen in the sales.dashboard package does not build. It refers to a navigator type, a pull-to-refresh state helper and a loading overlay that the project does not provide under those imports. Its branch selection dialog also names the brand colour through a theme package that is not the app's own. Material 3 pieces it uses, such as the top app bar, also need an experimental opt-in. The screen should compile against the app's real navigation, refresh, loading and theme code, and it should look and behave as intended, so the dashboard can ship again.

The screen imports navigation.Navigator and refresh.rememberRefreshState, and the branch selection dialog colours its two avatar circles and its two titles with com.worknest.ixnozo.ui.theme.AppColors.PrimaryBlue. None of these resolve in this project. The app's colours live under app.theme.AppColors. Navigation goes through a NavHostController, which the view model's observeEvents and the new SalesDashboardTopBar already take. Swipe refresh probably comes from accompanist. The screen also uses Material 3 APIs that are marked experimental, so the whole file needs an ExperimentalMaterial3Api opt-in, the same one the sibling dashboard file carries.

I could rename every use of Navigator, rememberRefreshState and the loading overlay throughout the body. Import aliases are smaller: NavHostController as Navigator, rememberSwipeRefreshState as rememberRefreshState, and FullScreenLoadingIndicator from ui.components as LoadingOverlay. With those, the call sites keep their names and the edit stays in the header. The colour references are fully qualified inline, so I fix those where they sit by swapping in app.theme.AppColors.PrimaryBlue, keeping the 0.8f alpha on the second avatar.

An alias only renames, so each call site still has to match the real API. I need to check that whatever the screen calls on Navigator exists on NavHostController. I also need to check that the arguments passed to rememberRefreshState fit rememberSwipeRefreshState, which takes an isRefreshing flag. The parameters given to LoadingOverlay must match FullScreenLoadingIndicator, and I still need a look at that. The view model gains the state names the screen reads, such as showDatePicker, isGroupSalesEnabled and lastUpdated. That check is the other half of getting the file to compile. A test should pin down that the module builds. A Compose test should show that the branch selection dialog renders both choices, and that a refresh calls the view model's refresh.